The partner-information and monitoring callbacks are still typed against the old networking types (RequestContext, DeserializationInput, UserRepository and similar). The networking layer now delivers Fuel's Request and Response together with a kittinunf Result, so these callbacks no longer match what they are handed. They should accept the new types and keep forwarding the value, error and response to listeners exactly as they do now.

ServiceDetailsCallback implements Function3 over RequestContext, DeserializationInput and UserRepository<List<ServiceDetails>, EPSError>. When invoked it ignores the context and passes the response and result.value() and result.error() to the listener's onCompletion, if a listener is set. The networking layer has moved to Fuel, so the callback has to take Request, Response and Result<List<ServiceDetails>, EPSError>. I am keeping the explicit Function3 supertype rather than using a lambda, because callers probably construct these classes directly. The value and error come from component1() and component2(). Those return the success value or the failure, with the other one null. The listener therefore keeps its contract of receiving one non-null side, and the same Response object that reaches the callback is still handed on to it.

The sibling callbacks (Terms, PrivacyPolicy, MonitoredInformation, Subscriber, ChildConfiguration, Configuration) need the same swap. MonitoredInformationCallback uses Result<*, *>, so it still needs its unchecked casts. Listener signatures that take the old response type still need checking. A test should pin down two things. On success, onCompletion gets the value plus a null error. On failure, it gets a null value plus the EPSError. In both cases a null listener must not throw.